On my own profile page in the Me tab, custom fields that hold several values, such as a multiple-select field and a multiple-text field, need to be editable. Changes to them must also be saved correctly. Today it is not certain that three kinds of change survive: dropping a selected option, adding an entry to a list of texts, and clearing a text field completely. Each of these must reach the server, and the profile must show the saved state when reopened. Otherwise a person sees one thing in the editor and something else on their page afterwards.

Right now the fixture in `myCustomFields` gives Ada (person-1) only two custom fields in the "About my work" section: an editable `Core_TextField` holding "Analytical engines" and a `Core_UrlField`. So the existing tests exercise the profile and its editor only for single text and URL values. Nothing covers fields that carry a list of values, and nothing covers a field the person empties. Those are the cases where the editor and the save path are most likely to go wrong. A deselected option could quietly stay selected. An empty text could be skipped instead of sent as a clear. A newly added text could replace the existing ones instead of being appended.

I plan to extend the fixture rather than build a second one. I add a `Core_MultipleSelectField` "Woods" with Birch and Ash selected and Cherry as an unselected option. I also add a `Core_MultipleTextField` "Tools" with "Hook knife" and "Side axe". Both are `isEditable` and sit in the same section. That way one trip through the section's edit button covers all three kinds of change at once. The rest of the work probably lives in the editor and the code that builds the save request, and I still need to look at both to see where multiple values and emptied fields are dropped or mishandled.

The test opens Ada's page from the Me tab. It checks that "Ash" and "Side axe" are visible, then opens the editor through the section's `editButton`. In the editor it clears the research text, clicks "Ash" to deselect it, and types "Spoon knife" into the tools field before pressing its `addButton`. Finding that field group means walking up from the "Hook knife" view until an ancestor has an `addButton`. I call `AppRun.idle()` between typing and clicking because the add button probably reacts to the text only after layout or a watcher has run.

I want to check the result in two places. The first is the server. I run a `Core_eventPersonDetails` query for the text, multiple-select and multiple-text values. Since saving is asynchronous, I wrap it in `AppRun.waitFor`. The result must contain "Spoon knife" and "Birch" and must not contain "Ash" or "Analytical engines". Checking that "Birch" is still there guards against deselecting one option wiping the whole selection. The absence of "Analytical engines" shows the empty text was actually saved and not simply left out of the request.

The second place is the profile page itself, opened again through the Me tab so it reloads and does not reuse the editor's state. It must show "Birch", "Hook knife" and "Spoon knife". It must also have no `TextView` whose text is exactly "Ash" or "Analytical engines". That is why `TextView` needs importing. I match whole texts instead of using `scrollToText`, because a missing result from a scroll search is weaker evidence of absence than a scan over every view under the decor view.

Some edges are deliberately not pinned here: whether "Side axe" survives and whether "Cherry" stays unselected. I leave those to the implementation and to other tests, so this test stays focused on removal, addition and emptying. I also update the companion comment so it says Ada now has a multiple select and a multiple text as well. The other tests share this fixture, so I need to make sure the extra fields don't break their expectations about the section's contents.